Our list adapters each expose their contents differently. Some use getDataList, others getData, and appending is addData in some places and addItems in others. Callers have to remember which adapter uses which. We want one consistent way to read an adapter's items and add items, used the same way everywhere.

Right now AcceptancePresenter reads the tag selection through tagAdapter.getDataList() in both the comma-joining loop and getTags(). setTags() clears the adapter and then calls addData. Sibling presenters disagree. DropdownPopup and FocusOrFansActivity call getData, while the outsource and acceptance-step presenters call addItems. The adapters probably grew their own aliases over time. I'm settling on one naming across the adapters, getItems for reading and addAll for appending, and updating every caller to match. That way no adapter keeps a second spelling.

The behaviour here has to stay exactly the same. setTags still replaces the selection because clear runs before addAll. The tag-id string still comes out as "3,8,12", and an empty list still gives "". getTags still returns the adapter's live list rather than a copy, so other callers' changes stay visible. The remaining adapter call sites in other files still need a look so the old names can be dropped. A test should check that the joined ids and the replace-on-set behaviour come out unchanged.